The properties list screen has two problems. The mortgage type filter is labelled with the nationality title instead of its own. The lookups observer can also be registered before it is ready, which may crash the screen or leave filter lookups without updates. Both should work reliably.

Right now `lookUpsLiveData` registers `lookUpsObserver` through `observeForever` inside an `.also` block on its own property initializer. Kotlin runs property initializers in declaration order. If `lookUpsObserver` is declared further down the class, which is probably the case, it is still uninitialized when that block runs. Registration would then fail or attach nothing useful. I'll move the `observeForever` call into the initialization block that already calls `analytics.openPropertiesList`. By that point every property should be set up, and I'll confirm that block runs after both declarations. I'll keep the comment about pairing with `removeObserver` in `onCleared`, because that cleanup contract doesn't change.

Separately, the `MORTGAGE_TYPE` `SingleSelectionFilterItem` takes its name from `R.string.nationality_type`. That is a copy-paste slip, and I'll switch it to `R.string.mortgage_type`. I still need to check that this resource exists.

A test should construct the ViewModel and check two things. Lookup emissions should reach the observer's effects without throwing. The mortgage filter item should resolve its name from the mortgage type string.